The record cache and the future wrapper still expose their LiveData through Java-style getter calls (`getLiveData()`, `asLiveData()`). The cached record type also has a vague name. Callers should read the LiveData as a plain Kotlin property, and the record type should say what it holds: web info with a url. The goal is Kotlin-idiomatic, clearer call sites.

Right now `OfflineDebugText` subscribes in `onFinishInflate` through `RecordCache.getLiveData().observeForever`. It passes each emitted `RecordItem` into `showLogText`, which makes the view visible and sets text based on whether `url` is empty. The observer is never removed, and a null emission throws at `!!`. I'm not changing that behaviour. This is a rename and accessor change only. The cache exposes its LiveData as a property, so the call becomes `RecordCache.liveData`, and the parameter type becomes `WebInfo`. `showLogText` still reads only `url` and the same branches, so `WebInfo` needs at least a `url` field.

`LiveFuture` gets the same accessor change. The `addSource` extension and its copy in `OddLotAds` now read `futureData.liveData`. The `removeSource`-then-add logic stays, and it depends on the property returning the same LiveData instance on every read. If it built a new one each time, `removeSource` would miss the earlier registration. I should check that the property is backed by a stored field.

Other callers of the old getter and the old type name still need a search. A test should check that repeated `addSource` calls replace the earlier observer, and that an empty url still clears the text while the view stays visible.